Two things in the screenshot feature do not hold up. In the screenshot settings, after I sign in to Dropbox the token should be kept when I return to the app. If I then log out, I should stay logged out when I leave the settings screen and come back. At present the sign-in seems to come back on its own. Also, once the screenshot detector service has been stopped, it should stop treating later screenshots as its own and should not record them as the latest shot. Both need regression tests.

The settings test already checks that the Dropbox button opens the browser with the app key. It stops before the return from sign-in. My guess is that the settings activity reads the sign-in result from the Dropbox auth activity each time it resumes and stores the secret under "access-token". That result is not cleared once it has been used. So after a logout, the next pause and resume writes the old token back. The detector has a similar gap: with "hyoujityuu" set to 6, a key-press screenshot updates "capture_uri". Probably whatever watches for new images is not torn down when Capture4DetectService is destroyed, so it keeps reacting after the service is gone.

For the sign-in case I want the test to copy the real flow. I set AuthActivity.result to the values a real sign-in would return. Then I pause and resume the settings activity through the instrumentation, which a small helper like leaveAndComeBack makes easy, and check that the token is stored. Next I tap the logout entry in the "ripple1" dialog and do a second leave and return while the stale result is still present. That second return is the edge case, and the logout must survive it. I clear the result only after that. The fix itself probably belongs in the activity's resume handling: use a given auth result at most once, or only right after a sign-in it started.

For the detector I stop the service through the application and let it settle. Then I set "hyoujityuu" back to 6, take another screenshot, and assert that "capture_uri" still points at the previous shot. The matching fix is probably to unregister the observer when the service is destroyed. I still need to check where it is registered.